The client-documents screen for a case and its two adapters each work with their own model type for case images, TasavirErsaliMovakelParvandehHInfo. It holds the same picture description and picture URL fields as the general case-image model. ApiService already delivers the general image list through another callback. Keeping two parallel types means duplicate parsing targets and adapters that cannot accept the same data. The wanted outcome: the client-sent images flow, from the API callback through the activity into both adapters, uses the single shared case-image model, and behaviour on screen stays the same.

Right now TasavirErsaliMovakelParvandehHInfoAdapter stores two lists typed as TasavirErsaliMovakelParvandehHInfo. One is the full list and one is the filtered list. Its constructor takes that type. onBindViewHolder reads getPic_desc from it. ItemFilter builds its result list and casts results.values back to that type. The K-variant adapter does the same and also reads getPic_url. The only thing these classes use from the model is the picture description and URL. ApiService's OnTasavirErsaliMovakelParvandehHReceived callback and the parsing loop in getgTasavirErsaliMovakelParvandehH both produce the separate type, while OnTasavirParvandehHReceived already yields List<TasavirParvandehHInfo>. So I want the client-images path to produce and consume TasavirParvandehHInfo.

I am only changing the element type, not the adapter logic. The generic parameters on the fields, the constructor parameter, the bound item in onBindViewHolder, the list and ArrayList in performFiltering, and the unchecked cast in publishResults all switch to TasavirParvandehHInfo. The filtering loop, notifyDataSetChanged and the binding stay as they are. One option is to keep the old class and make it extend the shared one. But that keeps the duplication and still leaves the casts awkward, so I'd rather retarget everything at the shared type. This only compiles if TasavirParvandehHInfo has getPic_desc and getPic_url, plus whatever setters the parser calls. I still need to check that. The callback interface, the parser in ApiService, both onReceived overrides in MadarekParvandehHActivity and the K adapter all have to change together, or the generics won't line up. In the same pass I'm pointing the ticket callback and TiketParvandehHInfoAdapter at TozihateParvandehHInfo.

There's no logic change here, so the main check is that it compiles and that a fetched list still renders and filters by description. A useful test gives the adapter a couple of TasavirParvandehHInfo items and filters by a substring of the description. It checks that getItemCount shrinks as expected and that an empty constraint restores the full list.